The library's custom countdown view, DbCountDownView, does not build from source. It imports resource references as standalone classes (R$layout, R$id, R$drawable) instead of going through the library's R class. The same pattern appears in several other adapters, dialogs and list views in the library. The view should reference its layout, child views and background drawable the normal way, so the module compiles and the countdown keeps working as before.

Right now DbCountDownView imports com.wellatra.indiana.library.R$layout, R$id and R$drawable and uses them as if they were top-level classes. It uses them to inflate layout_db_count_down_indiana, to find ic_clock, tv_time and tv_Tips, and to set bg_red_round as the background. Android's resource class is a single R with nested classes layout, id and drawable. A name like R$id is probably only how the nested class is named at the binary level, so javac will not resolve these imports from source. The fix is one import of com.wellatra.indiana.library.R and qualified references such as R.layout.layout_db_count_down_indiana and R.id.tv_time. I could import each nested class separately, but the single R import matches the usual Android convention. It also matches the other files I'm converting: CalIndDetailAdpter, IosAlertDialog and RefreshLoadMoreSwipeMenuListView get the same treatment.

Behaviour has to stay the same. The countdown layout is still inflated with attachToRoot false and added alongside tvFinish, and the finished state still sets the red rounded background with 8dp padding. Only the way the resource IDs are referenced changes, not which resources are used. The remaining files in the library that use the same R$ imports need the same edit, or the module still won't build. The real check is that the library compiles. Beyond that, a quick instrumentation or manual check should confirm the view inflates, finds its three children, and shows the finish styling.